Callers across the app use an emptiness helper from the http core package named StringUtils2. The odd "2" suffix makes the name unclear. Every place that checks for an empty string should use the plainly named StringUtils helper, with the same behaviour everywhere.

Right now CartDeleteConfirmListener imports StringUtils2 from the http core package. In onClick it calls StringUtils2.isEmpty on text, the comma-separated ids, and calls outer.deleteItems only when the text is not empty. The same pattern appears in many places: the goods text watchers, WebActivity, ImageActivity, ToastUtils, the adapters that null out empty image URLs, the order delete listeners, and TokenManager.isTokenValid. The call itself is fine. The issue is the name with its unclear suffix. I want every caller to use StringUtils.isEmpty, so I change the import and the call in each file at the same time. If I left a mixed state, some files would still refer to the old name.

The condition stays exactly as it is. Only the class named in it changes. This assumes StringUtils.isEmpty treats null and "" the same way the old helper did, and I still need to check that. Otherwise the delete guard could let an empty string through to deleteItems, or could throw on null. The type itself, and any files not covered here, still need a look so that no reference to StringUtils2 is left. A test should confirm that confirming with empty or null text never calls deleteItems, and that non-empty text is passed through unchanged.